The Kotlin adapter for the feature carousel writes out every resource reference in fully qualified form, com.zalbefen.phone.protect.R, and leaves a stray semicolon in getItemCount. This makes the file noisy and unlike idiomatic Kotlin. I want it to read cleanly with short R references and no leftover Java-isms, and I want the behaviour to stay exactly the same, as part of a wider cleanup across the app's adapters and activities.

FeatureAdapter's ViewHolder looks up imageView, titleTextView and descriptionTextView with requireViewById. onCreateViewHolder inflates horizontal_recycler_item. Every one of these ids spells out com.zalbefen.phone.protect.R in full, probably because the file was set up without an import for the app's R class. getItemCount also ends in a semicolon, which Kotlin doesn't need. None of this is a bug, but it hides what the code does. The simplest fix is one import of com.zalbefen.phone.protect.R, after which every reference can be just R.id or R.layout. A typealias or per-id imports would add more clutter than they remove. The pager adapter has the same problem and gets the same import, and the Java activities lose their redundant casts on findViewById in the same spirit.

The main risk is a name clash. If some other R, such as android.R, were already imported, the short form could bind to the wrong class. I still need to check the file's imports. Since behaviour doesn't change, no new test logic is needed. A build plus the existing tests should confirm that the ids and the layout still resolve and that binding works as before.